When the article cache reset runs in the article list controller, the provider client acquired from the content resolver is never released. This leaks a client reference every time the reset happens. Release that client once the reset transaction finishes, whether the transaction commits or throws, without changing how the truncation and publish-date reset behave.

Today the reset path chains acquireContentProviderClient(ArticlesProvider.CONTENT_URI) straight into getLocalContentProvider(), casts the result to ArticlesProvider, and drops the client. It then runs the truncation and publish-date reset in one transaction and ends it in a finally. The ContentProviderClient is never released, so each reset leaks a client reference. I can't release it because I never kept it. To fix that I'll hold the client in a local variable, derive articlesProvider from it, and release it after the transaction ends.

The release should go inside a nested try/finally around endTransaction(). That way the client is still released if endTransaction itself throws. It also keeps the existing try/finally, and the comment about the shared transaction, unchanged. I'm not guarding against a null client. The current code already dereferences it without a check, so that stays as it is. A test should confirm that the client is released both on a normal reset and when the work inside the transaction throws.